When two CTA options are merged in ViewOptionsMerger, the highlight delay and the CTA mode come only from the high-priority option. If that option leaves them unset, the low-priority values are lost. Every CTA field should fall back to the low-priority option the same way.

The function takes priorityCta and normalCta and builds a new CtaOption. For ctaDelay and ctaStyle it already uses the priority value and falls back to the normal one with the elvis operator. ctaHighlightDelay and ctaMode are copied straight from priorityCta, and the existing comment says this without giving a reason. So when a caller sets a highlight delay or a mode only on the lower-priority option, the merged result drops it. That is inconsistent and probably a bug, not an intended rule. The fix is to give those two fields the same `?:` fallback as the others and to change the comment to say that every field falls back. I am not adding a new merge helper, because the existing per-field pattern is simple and matches the code around it.

One edge case: a priority value that is explicitly set, including a zero delay, must still win. Only null falls through to the normal value. If both options are null, the result stays null. I should check whether any caller relied on the old behaviour, where a null priority mode meant the result had no mode. Tests should cover three cases for ctaHighlightDelay and ctaMode: only the normal option has the value, both options have it and the priority one wins, and neither has it.